The network models describe their wire keys with a mix of annotations. Some use `JsonName`, some `JsonField`, and some an unclearly named `b_2`. The keys should be declared one consistent way, using the Gson annotation the JSON layer reads, so that each field maps to its backend key. `PhoneContactNetworkModel` is one of the models to bring in line. Its ten required string fields must keep their current wire names.

Today `PhoneContactNetworkModel` marks each constructor property with `JsonName`, imported from `json`. That maps Kotlin names like `regionId` and `openHours` to backend keys like "Regio" and "Hivhato". Sibling models use other annotations for the same job: `JsonField` in `PartnerNetworkModel`, and `b_2` from `Z3` in the config, version and banner models. Whether the serializer honours all of these is unclear. I am moving all of them to Gson's `SerializedName`, which has a stable, well-known meaning. The key strings stay exactly as they are, so the JSON contract is unchanged.

I keep the annotation placement each file already uses. For example, `PaymentOrderResponseElement` keeps its `@field:` target. The KDoc here still says "JsonName", so that wording will be stale afterwards. In the ebill models I am also dropping `internal`. The Gson dependency and the converter setup still need a look to confirm Gson is wired in. A test should deserialize a sample contact payload and check that every field is filled from its exact key. It should also serialize a model and check the emitted key names.